Several Robolectric tests reach a member's Profile by building the activity from a hand-made intent. That intent fakes the extras the member list would pass, such as the name, sex, photo approval, share flag and source activity. Because of this, these tests never check the real path a user takes, and they pass even if the member list's profile button sends different extras or stops working. Other members' profiles should be opened the way a user opens them: from the members tab after login, by tapping the profile button on that member's row. The test should then wait until the profile shows the right name.

Today `openAsMemberList` builds an Intent by hand with "musername", "msex", "mphotoapproval", "allowshare" and "activity" set to "MemberList". It then sets up Profile from that intent and waits until `R.id.musername` shows the name. `openFromFavorites` already goes through the UI: it taps the username in the favourites list and builds Profile from the intent that `Host.started` caught. The hand-built intent is the weak part. It encodes my guess about what MemberList sends, so a drift in those extras goes unnoticed.

I'll replace it with `openFromMembers(MultiPurposeTab tabs, String name)`. This needs the tab screen, which `Host.login` returns. The method first waits up to 20 seconds for `MemberController.getMembersInfo()` to be non-null, since the tab screen preloads the members. Then it switches `Init.tabHost` to tab 1 and takes the current activity from the tabs' `LocalActivityManager` as a MemberList. It waits, again up to 20 seconds, until the list has more than one child and `MemberListScreen.shown(list)` contains the name. Finally it clicks `R.id.mcall` on that row. The name check after the tap is the same check that `openAsMemberList` did, so I'll move it into a shared private helper, `opened(name)`. That helper asserts the started intent and waits for the name, and `openFromFavorites` will use it too, which also tightens that path. `RuntimeEnvironment` is then no longer used here.

The member list is loaded once and kept in static state, so a second test in the same run may see an old list that lacks its freshly created member. `friendRequestNeedsMyPhotoAndEmailMyFace` probably hits this with pshy01, so I'll switch it to `openFromFavorites("pnoph01", "pshy01")` and add a comment explaining why. `likeAndFavorite…` in ProfileActionsTest and PhotoTest will pass their login result into `openFromMembers`. The PhotoTest own-photo case has the same hand-built-intent problem. There I'll open the profile editor from the menu and tap `photoBtn`, so the real route is exercised in both places.

What the tests should pin down: a real tap on a member's row yields a Profile that shows that member's name. After that, the existing assertions about header photos, likes and menus run on a profile reached as a user would reach it.